Robolectric tests across the app poll for asynchronous results by hand. Each one has its own loop that idles the main looper, sleeps for a while, and gives up after an arbitrary time or count. The bounds and sleeps differ from test to test, and some loops fall through without a clear failure. I want one shared way to wait for a condition, so the tests behave consistently and read more simply.

In TransactionFragmentTest, setup fires onPageFinished on the chart page and then spins in an inline loop. The loop runs until the adapter has rows or failLayout is visible, or until about 10000 ms have passed. Each turn sleeps 20 ms and idles the main Looper through shadowOf. If time runs out, the loop just exits silently and the test goes on with whatever state it has. The same pattern appears in other tests with different numbers. QuotationDetailActivityTest and QuotationEditListActivityTest run 100 iterations with 100 ms and 50 ms sleeps, and then assert. SearchMainActivityTest uses yet another variant. I want the test to fail at the wait itself when the condition is never met, rather than later in some confusing assertion.

I'm putting a waitUntil on the StandIn helper in the account package. It takes a boolean supplier and does the idle-and-sleep polling in one place, so each call site becomes a single line. I expect it to fail when it times out, which would make the explicit assertEquals after the loops redundant. That behaviour still needs checking inside StandIn. The condition here keeps its either-or form: rows arrive, or the retry row shows. A failed fetch still counts as a valid outcome for the tests that follow. The Looper import goes away. shadowOf stays imported because other code in the file may still use it, which is worth a look. Tests should pin down both outcomes: events listed and drawn, and the retry row when there is no answer.